Several screen tests exist only to check one validation message. For example, the bind-car screen has a separate test that taps bind with no vehicle selected. Each of these tests starts the activity and backend fixture again and repeats setup that the main success test already does. I want each screen's validation check moved into its main user journey: first the refusal, then the successful path. The suite gets shorter and still covers both.

Today the bind-car test class has two tests. bindAnApprovedFreeVehicle starts the screen, checks that the first row reads 津C34567, selects it, taps tv_bind, and checks both the "绑定成功" toast and the backend records. bindNeedsAVehicle starts a fresh screen, taps tv_bind with nothing selected, expects "请选择要绑定的车辆", and asserts that the driver's vehicleId is still null. That second test only covers the first step of the same journey. So I'll put the empty bind tap and its toast check at the start of bindAnApprovedFreeVehicle, before the title check and the row selection. Then I'll delete the separate test and the assertNull import it used.

The standalone null check on vehicleId goes away. The refusal toast shows the guard fired, and the end of the journey still asserts that vehicleId is the selected vehicle. Order matters. The first toast has to be read before the valid bind, because toast() probably returns the most recent one, and later the success toast has to be the one read. I'm doing the same merge in the driver-detail, new-driver, qualification-certificate, vehicle-detail and invite-driver tests. Each of those keeps the rejection check in front of, or inside, the success flow, and I'm renaming a test where its old name no longer describes what it does.